The shared test base has a helper for running steps with the server unreachable, but it only cuts off the app's loopj client. Requests the app sends over okhttp still get through, so chat and group tests that need a real outage each repeat their own okhttp setup and teardown. One offline helper should cut off both clients, so these tests can simply use it.

Right now `offline` reads the static `client` field of `TwitterRestClient` by reflection. It points that AsyncHttpClient at a proxy on `standin.ip` port 9, where nothing listens, and in the finally block it removes `ConnRoutePNames.DEFAULT_PROXY`. The okhttp path is left alone. So ChatTest's `e9_resendFailed` and a GroupsTest case do it themselves: they evict the pool of `OkHttpUtils.getInstance().getOkHttpClient()`, set `https.proxyHost`/`https.proxyPort` to the same dead port, and clear both properties in their own finally blocks. That is duplicated, and every new offline test would have to remember it.

I am moving those three steps into `offline`, next to the loopj proxy, and clearing both system properties in the existing finally. The pool eviction matters: a kept-alive connection would skip the proxy, and the request would still succeed. Only https is redirected, which matches what those tests already do. I have not checked whether any okhttp call goes over plain http, so that still needs a look. Both tests then wrap their steps in `offline(() -> ...)` and drop their okhttp import. Each test should still see a failed send, or the retry page with the network toast. After the helper returns, the next requests should connect again.